The article detail content composable no longer lines up with the components it wraps. Its parameters carry vague names (listState, enabled, header, footer, compact, overlay, onBack, onItemClick) that do not match what the scaffold body and header take now, so the screen no longer builds. I want it to accept and pass through what the article screen actually needs: ad slot rendering, sticky banners, whether ads may show on the page, the Piano header, paywall fail-open handling and Giochi link interception. The feed screens are getting the same alignment.

Today ArticleDetailContent takes onBack (defaulting to sending BackClicked), listState, enabled, header and footer lambdas over a Boolean, compact, overlay and an onItemClick defaulting to a no-op. It forwards all of them by the same names to ArticleScaffoldBody, plus padding. It also passes isLogoVisible to ArticleHeader. Those names don't describe what the body does with them. They also no longer match the body's and the header's current parameters, so I rename to what they mean: onWallFailOpen, bodyListState, isCurrentPage, adSlotRenderer, stickyBannerSlot, canShowAdsOnPage, pianoHeaderSlot, onInterceptGiochiUrl. I forward them as the body expects, with contentPadding, mountStickyAdSlots and the header's logoVisible. I drop the two defaults. A silent fallback for the wall fail-open or the Giochi interceptor would hide a missing wiring at the call site. The back button still goes through onEvent(BackClicked) in the header.

For sticky banners, the body's slot probably takes a nullable ArticleBlock.AdSlot, because top or bottom may be absent. I keep the public parameter non-null. At the boundary I wrap it so a null slot composes nothing. This matches how the section feed, section detail and ultime news lists now call their slot only through `?.let`. The alternative, a nullable public parameter, would push the null check onto every renderer. canShowAdsOnPage maps onto mountStickyAdSlots, so the sticky slots are only mounted where ads are allowed.

Every caller of ArticleDetailContent has to move to the new argument names. That is probably the pager hosting the articles, which supplies isCurrentPage. A test should pin down three things. The back click still emits BackClicked. A null sticky slot never calls the renderer while a present one does. canShowAdsOnPage being false keeps sticky slots from mounting.